The float views call into helper classes inconsistently. Some import the ad callback from AdLoader, and some use DialogManager.dismissDialog. The rest of the project already uses the consolidated AdManager/AdManager2 callback and DialogManager.dismiss. This view should follow the same API so everything compiles and behaves uniformly.

Right now this no-tili float view imports unnamed.AdLoader and passes a new AdLoader.AdCallback to AdManager.getInstance().showAd when btn_ksp is clicked. Its dismiss() calls DialogManager.getInstance().dismissDialog(this). Sibling views such as UnlockFloatView and the other NoTiliFloatView are moving to AdManager2.AdCallback and DialogManager.dismiss. If DialogManager no longer exposes dismissDialog and AdLoader's callback is retired, this file stops compiling. Keeping the old names through an alias would only preserve the split. So I switch the import to AdManager2, build the callback as AdManager2.AdCallback, and call dismiss(this).

The callback bodies stay as they are. onAdShow and the error handler still do nothing, so a failed ad leaves the window open for another try. I still need to check that AdManager2.AdCallback declares the same onAdShow/onAdError/success signatures as the old interface, or the overrides will break. A quick check is that tapping btn_ksp shows the ad, that success dismisses the view, and that a failure keeps the view open.